The header row and the notes card on this list screen should stop showing their current content: the header's section built from the colours, tasks and today's date, and the notes block with its adding and editing state. Both items should stay in the list but render empty.

Right now the "header" item emits a row container that fills the width and centres vertically, with a `SectionLambda` built from `colors`, `tasks` (cast to `MutableValue`) and `today` (cast to `CalendarDate`) as its content. The "notes" item wraps a `ComposeBlock` inside `card`, fed with `colors`, `notes`, `addingNote`, `editingNote` and a byte of 4. I want both to render nothing.

I could drop the two items entirely, but I'd rather keep the keys and the outer containers. That way the list keeps its structure and the row style stays put. So I pass null as the row's content and have the card's body just return `Unit`. A side effect is that those casts no longer run here, so they can't throw.

What still needs a look is whether `SectionLambda`, `ComposeBlock`, and inputs like `notes`, `addingNote` and `editingNote` are used anywhere else or are now dead. A test should confirm that the "header" and "notes" items still exist, that the header row has no children and keeps its fill-width style, that the card is empty, and that the error message branch still behaves as before.